The API service interface does not build against the project's Retrofit and RxJava libraries. Its annotations, Single and Response come from unclear short packages. It should use the real Retrofit 2 and RxJava types, so that requests compile and callers subscribing with standard operators keep working.

Right now the interface imports Single from ef, Response from ih, and every HTTP annotation (Body, Field, FieldMap, FormUrlEncoded, GET, Header, Headers, POST, PUT, Path, Query) from kh. These names are unclear and probably don't resolve to anything on the classpath. Other code already speaks io.reactivex and retrofit2 directly: the view models are moving to subscribeOn, observeOn and subscribe, and the new error-code test builds retrofit2.Response and HttpException. Retrofit only reads its own retrofit2.http annotations. It probably also needs io.reactivex.Single to find an RxJava call adapter, so aliasing the odd names would not help.

I'll point each import at its real type: io.reactivex.Single, retrofit2.Response and retrofit2.http.*. The okhttp3 imports and method declarations stay as they are. Every model class the methods return must also resolve; the new CarResponse and HomeBase models cover some of these. The callers moving to standard RxJava need checking too. A test should build the service through Retrofit and confirm a method's return type is io.reactivex.Single with retrofit2 annotations in place.